The menu handler in LogoMakerMenuListener passes raw Android framework values where named platform constants exist. These are the intent action string, the toast duration 0 and the flag 268435456. The readers then have to rely on comments or memory to know what each one means. It should say what it means, with the runtime behavior unchanged, so that the code is easier to review and maintain.

In onMenuItemClick, LogoMakerMenuListener builds its view intents with the literal string "android.intent.action.VIEW". Its "Please Check Internet Connection" toast uses duration 0. The rate_app branch calls setFlags(268435456) with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Each of these has a platform constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The same cleanup is happening in CreateLogoActivity and CollectionLoaderTask, with Color.BLACK, MotionEvent.ACTION_DOWN, View.GONE and similar. Doing it here keeps the style consistent.

The constants resolve to exactly the same values, so the network check, the currentRewardedId guard, the market URI and the ActivityNotFoundException fallback behave as before. Nothing new needs importing beyond Intent and Toast, which the file already uses. The comment above setFlags still names the raw number. It should probably be trimmed now that the constant speaks for itself. The other branches of this listener, past the visible catch block, still need a look for leftover magic numbers. A test is of limited value for a pure rename. At most, it could assert that the rate_app intent carries ACTION_VIEW and the new-task flag.